The tracker-listener helpers that StartupCoroutine uses for its constraint-tracking branch live in a package named g2, with the opaque class names c_2 and b_2. Readers can't tell what they do from their call sites. Give them descriptive names in the app.sync package.

In kind 2, StartupCoroutine casts its arguments to a ProducerScope and a ConstraintController. It builds a listener with g2.c_2, registers it on controller.tracker (an extension property imported from g2), and calls awaitClose with g2.b_2 so the listener is removed when the channel closes. The comments and KDoc already say what these do: c_2 sends each new tracker value into the producer, and b_2 removes the listener from the controller's tracker. Nobody can tell that from the names, though. I'm moving the three declarations into app.sync, next to ManifestSyncWorker. c_2 becomes TrackerListener, b_2 becomes RemoveTrackerListener, and the @file:Suppress("ClassName") annotations are dropped.

Behaviour must stay identical. The constructor arguments are unchanged, including the trailing kind value of 0. Registration order and the reflective tracker lookup also stay as they are. Here I only update the imports and the two construction sites. Other call sites, such as collectChannelFlow and listenForConstraints, move off other opaque names in the same sweep. Anything else that still imports g2 needs a look. A test should confirm that the listener is added on start and removed once the producer closes or is cancelled.